Today every task that picks a script shares the same script object. Changing a parameter for one task silently changes it for every other task using that script. A script browsed from a file outside the scripts folder also comes back wrong when the program is reopened, because only a script of the same name in the scripts folder is looked up. And there is no single step that gives all tasks of a program the same script.

Each task should keep its own parameter values. A program-wide script should apply to all tasks. A browsed script should survive saving and reopening. The start test should hold all three.

The J15 part of the task check currently takes the "plain" script from the plugin's script list and sets its first item to "2" directly on that shared object. It then hands the same object to the task with setScript. After reopening, it checks back.getScript() == plain by identity. That identity check only passes because Task stores whatever reference it is given. It is the very behaviour I want to get rid of: two tasks on "plain" would read each other's parameters. Task.setScript will now keep a copy through the Script copy constructor, so this test has to stop relying on identity.

To exercise both the program-wide script and per-task parameters, I need a second task. The CFG loop already scans for "main". It will also remember the "leaf" CFG, and the test adds a task on it through the view, then takes it from getCurrentTask(). I then set "plain" as the program's global script. That should reach every task, probably through setScript so each task gets its own copy; this still needs a look. Next I change the first item of the main task's script to "2" and expect the leaf task's first item still to read "1". That is the core guarantee: a value set on one task does not leak into another.

For the browsed script, I write a file next to the test program that copies the plain script with its name changed to "fast". The point is that it lives outside the scripts folder. I parse it with XMLScriptParser, set it on the leaf task, and give it the value "4". On restore, Task now tries to parse the stored path with ".osx" appended before it falls back to a lookup by name in the scripts folder. So after reopening, task 1 should carry a script named "fast" with "4", and task 0 a script named "plain" with "2". I keep the count of "plain" entries in the plugin's script list at exactly one. Copying scripts per task must not register duplicates in the listed scripts, and this check pins that down.

Two smaller needs come from the graph check, which now computes a task and opens its call graph. First, compute has to be callable from that class, so it loses its private modifier. Second, the loop in compute stops as soon as the worker signals completion. Views that pick up the new workspace do so through events still queued on the display. The call graph or the colours could therefore be checked against stale state. After setting done, I drain the display with readAndDispatch until nothing is left, and only then assert that the workspace changed.

An edge case is setScript(null), which must stay null rather than copying. The Task change handles that explicitly. Another is a stored path whose ".osx" file no longer exists. The parser presumably returns null, and the restore then falls back to the name lookup. I should confirm that XMLScriptParser returns null rather than throwing on a missing file. Parameter restoration after the script is chosen matches items by name on whatever script was found, so it works the same for a browsed script.

The test should pin down that parameters are per task after a global assignment, and that a browsed script's name and value survive the reopen. The listed scripts must still contain a single "plain", and the main task must still be restored with its label, controls and loop bound unchanged.